When adjusting a flight event, a network request that fails (for example, one that times out) is only logged. The caller's listener is never told, so the UI waits forever with no result. A failed request should reach the caller's error callback with the underlying error message.

Right now the response listener in FlightUtils handles onErrorResponse by writing the error to the log with Logger.d and then returning. The OnAdjustFlightEventResponseListener that CalendarAPI.adjustFlightEvent receives gets neither onResponse nor onError, so the operation never finishes from the caller's side. I'll send the failure through the existing onError(mListener, ...) helper that the class already has. Other failure paths probably use it too, so this keeps reporting consistent and avoids a second route. I'll prefix the message with "request error: " and keep the original text after it, so callers can still see the cause. I'll keep the log line as it is. I still need to check that onError handles a null mListener.

The test hands adjustFlightEvent a fake requester that calls onErrorResponse("timeout") right away. It should check that onError fires exactly once and that the message contains "timeout". Because the fake fails synchronously, the test needs no threading.